When a sticker download finishes, the download page closes itself and then refreshes an editor's sticker strip by guessing which editor opened it. Any host that is not the photo-frame activity is treated as the water-frame editor, so another host could refresh the wrong strip or fail outright. The page should not need to know which editors exist. It should return the way a normal back press does and leave the refresh to its host. The code that picks a downloaded item's local preview image should also be simpler and shouldn't repeat the path.

Right now, when a download completes, the click path sets CommonUtilities.downloading to false and pops the back stack through getActivity().getFragmentManager(). It then branches on whether the activity is a PhotoFrameMainActivity. If it is, it calls notifyDataSetChanged on the static PhotoFrameFragment.stickerAdapter. Otherwise it calls it on WaterPhotoFrameFragment.stickerAdapter. That else branch is the real problem: every host that isn't the photo-frame activity is assumed to be the water-frame one. The page also depends on static adapters in two unrelated modules, so it has to import both editors plus the activity.

I plan to replace the pop-and-refresh sequence with getActivity().onBackPressed(). I'm relying on each host's back handling to pop this page and refresh its own sticker strip once no download is running, because that is where knowledge of the editor belongs. I still need to check each host's onBackPressed. I expect it to test CommonUtilities.downloading, which is why that flag must be cleared before the call, as it already is. I also need to confirm that each host really pops the fragment and notifies its adapter. If a host doesn't, this page would stay open or the strip would go stale. I could instead keep an instanceof chain and add a case per host, but that just keeps the coupling and grows with every new editor. Once the change is in, the three imports for the editors and the activity are no longer used and can be removed.

In the list adapter, the local-preview branch currently stores the preview.png check in a local variable, falls back to checking preview.jpg, and then rebuilds the full path with a ternary. The log line always prints the .png path, even when the .jpg file is the one loaded. I'll keep the two existence checks as the condition. I'll compute the path once with CommonUtilities.localPreview, passing the item folder and both file names, and reuse that one previewPath for getImage and for the log. That way the log reports the file actually read. I should check that localPreview prefers png over jpg, so the current priority is kept.

Tests should cover three things. First, finishing a download from each host closes the page and refreshes that host's own sticker strip. Second, a host other than the photo-frame activity no longer touches the water-frame adapter. Third, an item with only preview.jpg loads that image, and an item with both files still shows the png.